The dialogs reach the shared UtilI helpers under many different names for the same operation. Showing a window, for example, is called four different ways across dialogs, and the evaluation-version flag also goes by an inconsistent name. CostCorrectionDialog should use the single agreed set of helper names that the other dialogs are moving to, with no change in behaviour, so the helper API stays small and predictable.

CostCorrectionDialog calls UtilI.centerAndShow to put itself on screen, UtilI.stopEditing at the start of save so an open table cell edit is included before validation, and UtilI.showTitledMessage for the "N° Orden" help text. It checks UtilI.evaluationVersion both in the constructor and in search. Other dialogs do the same jobs through display, centerOnScreen and centerWindow, which is why UtilI is being reduced to one name per operation. Here that means showWindow, commitEdits, showTextDialog and versionEvaluacion. I could keep the old names as aliases, but that keeps the sprawl the consolidation is meant to remove, so I'm switching every call site.

The order of calls has to stay as it is. In the constructor, the evaluation-version branch must still warn and dispose before the window is ever shown. showWindow must stay the last call, because a modal dialog blocks once it is visible. I still need to check that showWindow centers the dialog the way centerAndShow did, and that showTextDialog keeps the title-plus-message form. A test should cover four things: the evaluation path disposes without showing the dialog, search returns early under that flag, save picks up a cell that is still being edited, and the order help still opens with the title "N° Orden".